The cover type picker for a note has no test showing that it hands back the cover the user tapped, or that it closes when the note is gone. Those two behaviours need to be pinned down, and tapping a cover should still start exactly one operation after its animation.

This listener reaches into the picker activity. On animation start it clears the item click listener on `activity.gridView`, so a second tap cannot start a new choice mid-animation. On animation end it branches on `option`. Option 0 calls the instance method `onEditCoverTransparentOperation`, option 1 calls `onEditCoverCustomOperation`, and any other value takes a third branch. I am reworking `SelectCoverTypeActivity` so its behaviour can be driven from a Robolectric test. The grid field becomes `coverGrid`, the tag becomes `logTag`, and the two operations become static helpers that take the activity: `applyCoverType` and `pickCoverImage`. This listener has to follow those names or it won't compile. The option mapping and the click-detach on start must stay exactly as they are.

`TransparentCoverCallback` needs the same rename of `tag`. Other callers of the old members probably exist and still need a look. The test should tap cell 4, a preset, since cells 0 and 1 are transparent and custom. It should then idle past the animation and assert that the activity finishes with RESULT_OK, coverType 2 and coverKind 1. A second test should check that a note path which does not exist finishes the picker with RESULT_CANCELED.